The "Add credit" card hardcodes its own list of preset top-up amounts. That list can drift from the amounts the Play Billing side actually sells, so a user could pick an amount with no matching purchase. The card should offer exactly the amounts billing supports.

Right now AddCreditCard builds its presets from a literal list of 500, 1000, 2000, 5000 and 10000. Nothing ties these to the billing layer, which probably maps each credit amount to a Play product. If either side changes alone, the UI offers an amount that billing cannot fulfil, or it hides one that billing can. The fix is one source of truth. I'll have the card read PlayBillingRepository.CREDIT_AMOUNTS directly and import the repository class for it. I'm not passing the list in as a parameter, because every caller would then have to thread the same constant through.

CREDIT_AMOUNTS still needs to be defined on the repository's companion, as a list of Ints, so the existing preset rendering keeps compiling. The repository's product-ID mapping should be checked so it derives from the same constant. A test should pin down that every preset shown on the card has a matching billing product, and that the card renders one chip per entry in CREDIT_AMOUNTS.